Requests that list branch names for a workspace currently pass the workspace name straight to ConnectBlox, with no check against the service. So do branch, workspace and revert requests. Such requests should be checked the same way other service requests are, and be refused with an HTTP error when the name doesn't pass.

Right now `decorateRequest` in `GetBranchNamesHandler` casts the exchange's message to a `GetBranchNamesRequest` and copies the embedded request into the builder unchanged. Nothing looks at the workspace it names. The sibling handlers behave the same way, whether they create or close branches, replace the default branch, or create, delete, export or import workspaces. I'll call `ServicesUtil.getWorkspaceName(_service, Optional.of(...workspace))` before the builder is filled in. I only want the check it probably performs, so I discard its result and let its `HttpException` propagate. That means `decorateRequest` has to declare `HttpException`. The abstract method in `AbstractConnectBloxHandler` and its caller probably need a look too, to allow that exception and turn it into a proper response.

Validating in the base class instead won't work well, because the request types don't all keep the name in the same field. A per-handler call to the shared helper keeps the rule in one place. One edge case needs a look: an unset proto string reads as "", so `Optional.of` is never empty, and I need to know how the helper treats an empty name. A test should show that a disallowed workspace name produces an HTTP error before anything reaches ConnectBlox. It should also show that an allowed name is forwarded unchanged.